The manager's `isTablet` field is misnamed. The comment popover sets it to true whenever it opens, so it really records "a popover was shown", not anything about the device. The hint system's "isPopoverShown" check reads it as if it meant that. The state should be named for what it tracks. Hint evaluation should not depend on it. Some other parts of the app also need refreshing user data to be callable, a few more pieces of loading and build state to be available, and an alternate build flavor to be recognized.

Right now `FlipboardManager.isTablet` is a public boolean whose only writer is the popover show path in `CommentaryList`. It sets it to true just before `showAtLocation`. The "isPopoverShown" action in `HintManager` reads it back. The name suggests a device property, but the value is really a latch that says a popover has appeared. I'll rename it to `popoverShowing` so the writer says what happens. In `HintManager` I'll base the value on `FlipboardApplication.instance.isPhone()`, giving 0 on phones and 1 otherwise. That makes the hint deterministic for a device instead of depending on whether a popover happened to open earlier in the session. Nothing shown ever resets the flag to false, so relying on it was fragile anyway. I still need to search for any other readers of `isTablet` before removing it.

Alongside this, I'm adding `settingsLoadFailed` and `pendingCount` fields for code outside this class. I'm also adding an `isAlternateBuild` constant in the same string-comparison style as `isBundledBuild`, and making `refreshUserData` public so other packages can trigger it. Its body, including the `uid` "0" guard, stays the same. A test should check that the hint value for "isPopoverShown" follows the phone/non-phone split, and that showing a popover still sets the renamed flag.